In the comment screen presenter, the field that tracks which goods row's add-photo button was tapped is named `fristPosition`. That is a misspelling, and it also suggests "first" when the field really means "the currently selected row". Readers misread what the permission callback and the image-picker result apply to. Rename it to describe its real meaning. Behaviour must not change at all. This is one of several readability renames across adapters and presenters in the app.

The field starts at 0 and gets overwritten in `onItemAddClick(position)`. After that, `onPermissionSuccess` reads it to size the picker to 4 minus the photos the row already has. The `SELECT_IMAGE` branch of the activity result uses it to append the picked paths to that row's photos, rebuild `pictures` with `ListUtils.join`, and notify the adapter at that position. So it never means "first". It means the row the user last chose to add photos to. With the typo and the misleading meaning together, a reader is likely to think the code always targets row 0.

I'm calling it `selectedPosition`. That matches the existing Chinese comment ("当前点击添加图片的商品位置", the goods position whose add-image button was just clicked) and sits well beside the other renames in this batch, such as `mSelectedPositions` in the reason grid adapter. The field is private, so only the uses inside this presenter change, and the view interface is untouched. I'm leaving the logic alone, even though some parts look odd: `getSelectImagePath(data)` is called twice, `setPhotos` is handed the same list back, and `selectImagePath` is assigned but not read here. Cleaning those up is separate work and would weaken the promise that behaviour is unchanged.

No new test is needed. The code should compile, and the flow should be checked by hand. Tap add on a row other than the first, grant the permission, and pick images. The picker limit should reflect that row's photos, and the images should land on that row and not row 0.